The settings screen keeps its one-time toast counters and the selected voice-language tag in fields with vague names (counterA, counterB, lastText). Readers of the seek-bar listeners can't tell which counter belongs to which slider. The names should say what each value tracks, and behaviour should stay unchanged.

In DistanceSeekListener, onProgressChanged writes the proximity progress with a " cm" suffix. It shows toastMessage only while the screen's counterA is 0, then increments it, so the toast appears once. ProgressCountListener does the same for the shake slider with counterB. The language dialog stores its chosen tag in lastText. None of those names tie a field to its purpose, so I'm renaming them distanceToastCount, shakeToastCount and languageTag.

This is a pure rename, so I'm not restructuring anything. For example, I'm keeping the int counter rather than switching to a boolean, because the "== 0 then increment" logic must behave exactly as before. Every use has to move together: the field declarations and the initialisation to 0 in Custom, both listeners, the comments that name the counters, and LanguageClickListener's assignment and putString. The preference keys stay untouched. A test should pin down that each toast still fires only on the first progress change per slider, independently of the other slider.